In TagModel, the local variable names make the code hard to read. In deleteTagId, a whole list of Tags is called tag_id, as if it held a single id, and it breaks the project's camelCase style. In the two cursor loops that build Tags objects, each new Tags is called status, which suggests the wrong domain object. The names should say what each variable holds, and nothing about how the code behaves should change.

deleteTagId calls getAllTagsId() and keeps the ArrayList<Tags> in tag_id. It then runs mDb.update on "usual_tag" with "id= ?" for each element and returns the result of the last update, or -1. The name reads like one id, yet it is indexed with get(i).getId(). It also uses snake_case where the surrounding code uses camelCase. In the two query methods, each row's Tags object is called status. That looks left over from copying code that handled statuses, and it makes a reader stop and wonder whether a status is involved.

I'll rename tag_id to tagList, matching the tagList the query methods already use for the same kind of collection. Each status becomes tag. Each name is local to its own method, so the renames don't collide: tagList in deleteTagId is separate from the one in the query methods. I'm leaving the null/size check, the loop bounds, the update call and the return-from-last-update behaviour as they are. This is a naming-only cleanup, and changing logic here would mix concerns. Nothing outside these methods refers to the locals, so no other file needs updating. A test doesn't need new assertions. The existing behaviour still holds: deleteTagId returns -1 when getAllTagsId gives no tags, and the query methods fill id (and name, where read) from the cursor.